The action classes in this file, ContentAction's InitContent, SaveBody and SaveHeader, use placeholder parameter and local names such as str, str2, str3 and i10. Someone reading a constructor or hashCode cannot tell which argument is the note id, the lesson title or the group id without tracing each assignment. This makes review and debugging harder, and it is easy to pass arguments in the wrong order. The names should say what each value is, and behaviour must stay exactly the same: the same field assignments, null checks, checkNotNullParameter messages and hash results.

Right now InitContent takes (str, str2, str3) and stores them in noteId, lessonTitle and groupId in that order. Its hashCode does the usual 31-multiplier fold with locals named str, str2, str3, hashCode, hashCode2 and i10. Each nullable field adds 0 when it is null, so a null noteId and lessonTitle with a groupId hashing to 5 gives 5, as the comment already says. SaveBody and SaveHeader each take a single str and run Intrinsics.checkNotNullParameter(str, "text") before assigning it. Nothing here is wrong in behaviour. The problem is only that the names hide what the values mean, and the check's message string already says "text" while the parameter is called str.

I'll rename the parameters after the fields they fill (noteId, lessonTitle, groupId, text). In InitContent.hashCode I'll name the locals after the field each holds and name the partial results by role (noteIdPart, lessonTitlePart, groupIdHash). Shadowing the fields with same-named parameters is fine because every assignment goes through this. I'll keep the arithmetic in its current order. Rewriting it as Objects.hash or a loop could change the values, since Objects.hash uses a different seed. I'll also leave the checkNotNullParameter message strings alone, because they are what a caller sees when it passes null. The same renaming is going on across the related action and adapter classes, so this file should match them.

Since nothing is meant to change in behaviour, a test should fix the current hash and equality results. That means InitContent's hash with all-null, mixed-null and all-set fields, including the documented case that gives 5. It should also check that SaveBody and SaveHeader still throw for null text with the same "text" parameter name, and that the getters return each constructor argument in its own position, which catches an accidental swap of noteId and lessonTitle.